In the supplier picker dialog, a search that returns nothing leaves the previous search's suppliers on screen, so users can pick a stale supplier that doesn't match the keyword. An empty or missing result should clear the list. Also, a search still in flight when the dialog stops shouldn't keep running.

Right now `getSupplierData` replaces `lists` only when the response, its data and its lists are all non-null and the list is non-empty. The old comment says this plainly: a null or empty result leaves the earlier entries showing. That is the bug. Typing a keyword with no matches still shows the old suppliers as if they matched. The fix is to add an else branch that clears `lists` and calls `adapter.notifyDataSetChanged()`. I'm not folding the null checks into one "replace with whatever came back" step, because `addAll` on a null list would throw. Keeping the existing guard and clearing in the else path is simplest. The comment needs updating to match. `onError` is a separate question and I'm leaving it alone here.

Separately, `searchDisposable` can outlive the dialog. If a request finishes after the dialog is stopped, it would touch a dead adapter. Overriding `onStop` to dispose it when it is non-null and not yet disposed handles that. I still need to check that `searchDisposable` is actually assigned from this subscription. Tests should cover four cases: a non-empty result followed by an empty one leaves the list empty; a null data or null lists response clears it too; a non-empty result still replaces the list; and stopping the dialog disposes a pending search.